On the style selection screen, tapping a style to select it does not play the check-mark animation. The Lottie view appears, but it does not animate. The fragment's calls that read and set each style's selected flag also need to match the style item's current accessor form, because the surrounding code is moving to property-style access. The goal is for selection to work as it does now: at most ten styles, a toast when an eleventh is attempted, deselection always allowed, and video only for selected items. The only visible difference should be that the selected animation actually plays.

In the click handler, after toggling the flag, the code finds `iv_selected_lottie` and calls `ivLottie.x()`. That reads the view's x coordinate and throws the value away, so nothing starts. The only thing that changes is visibility, which leaves the Lottie view on a static frame. The fix is to call `playAnimation()` there. When the item is being deselected the view is set to GONE right after, so playing it has no visible effect, and I don't need a separate branch.

The same fragment reads and writes the selection flag through `isSelect()` and `setSelect(...)` in three places: the tap handler, the handler that starts the style video only for selected items, and the loop that rebuilds the flag from `selectDataList` whenever a type is shown. The style item now exposes `isSelect` as a property, so I'm switching all three to property syntax. Fixing only some of them would leave the file inconsistent and probably not compiling. The values stay 0 and 1, and the comparisons stay exactly as they are. The ten-item check still only blocks adding when `selectDataList.size == 10` and the item is unselected. Matching in the reload loop still goes by `id`, because style objects are recreated on every reload.

Other call sites that use this model elsewhere in the project probably need the same accessor update, and I still need to check them. A test should cover these cases. Tapping an unselected style with fewer than ten selected adds it, shows the Lottie view and starts it playing. A tap at ten selected shows the toast and changes nothing. Deselecting at ten is allowed. After switching type and coming back, selections are restored by id. The video handler plays only items whose flag is 1.